Several Robolectric-style UI tests read rows out of a RecyclerView by measuring it and laying it out at a fixed 1080×1920 size. Then they pick children by layout position or by child index. This setup is repeated in every test, and it ties each test to the layout pass. We want one shared, dependable way for tests to get the bound row view at a given adapter position.

Right now each test does the same three steps. It calls measure(0, 0) on the list, then layout(0, 0, 1080, 1920), then asks the LayoutManager for findViewByPosition(n). Some tests use getChildAt(n) instead. getChildAt indexes children in layout order, not adapter position. Both forms return a row only if that row was laid out within the hard-coded size, and measure(0, 0) with unspecified specs is itself fragile. A row outside the laid-out area, or a change in item height, would give back null or the wrong view. The test would then fail for a reason unrelated to what it checks. Copying this code into the family, share, invite, history and messages tests makes that risk larger.

I'll add a holder(recyclerView, position) helper. It probably lives in the shared test bases: FamilyTestBase, MineTestBase, or a common parent above them. It returns the row view for an adapter position, and I'll make it depend on the adapter, not on a manual layout pass. Every call site switches over, including ones that tap the returned view, such as the father row and the share item. So the helper has to return a real attached view that accepts clicks, not a detached copy. The assertions on label, status, durations and notes stay as they are. They pin down that position 0 and 1 map to the expected adapter items.